The reminder and widget tests in ReminderTest pause at several points by waiting on a condition that can never be true, so each pause just runs out instead of ending when the app is ready. That makes the tests slower than needed and leaves them depending on timing. When the app is slow they fail at a confusing later step. When a screen never appears they can pass for the wrong reason. Each pause should end as soon as the thing the next step depends on is actually there, and it should check that the expected screen was opened.

Right now ReminderTest calls `AppStart.waitFor { false }` in four places. The first is inside `openSettingsRow`, after clicking a settings row. The second is inside the widget `update()` helper, after broadcasting ACTION_APPWIDGET_UPDATE. The third comes after building WidgetSettingsActivity, and the fourth after sending the list's PendingIntent template. A predicate that is always false cannot end the wait early. So each call probably lasts as long as `waitFor` allows, and the test relies on the background work having finished by then. I still need to check what `waitFor` does when its condition is never met, whether it returns quietly or throws. Either way these waits prove nothing about the state the next line reads.

The fix is to name, at each point, the observable fact the following step needs. After tapping `layout_notifications`, the next step clicks `layout_daily_notification_time`, so the wait should be for that view to exist. The widget update is done when the rendered RemoteViews show the expected `task_template_title`. At first that is the string for `all_categories`, and after saving it is "Work". That means `update` needs to take the expected title. For the widget settings screen, the spinner has to be filled before `selectItemByIndex` can pick the Work category. I can compare the spinner adapter's item count with the size of the category list read from the DAO. That list is already loaded in the test, so I only need to move the wait below it. After `template.send`, the condition is simply that an activity has been started, and `peekNextStartedActivity()` shows that without consuming it. The existing `nextStartedActivity` assertion can then read it.

`openSettingsRow` has only one caller and ends in the blind wait. A general helper doesn't know which view the next step needs, so I'll inline it at that single call site with the specific wait. With it gone, the `MainActivity` import is no longer used, and `ImageView` was not used by it either, so both imports go. I could have kept the helper and added a "next view id" parameter. With one caller, though, that only adds indirection.

The settings-button click deserves one more check. The current code passes `nextStartedActivity` straight into `Robolectric.buildActivity`. If the widget's settings PendingIntent pointed somewhere else, the test would still build WidgetSettingsActivity and carry on. Asserting that the intent's component class name is WidgetSettingsActivity makes the test cover the widget's wiring and not just the settings screen.

There are edge cases. If `getViewFor(1)` returns null before the first update is applied, the title condition has to tolerate that, which is why it uses safe calls. The spinner's adapter might briefly hold a placeholder or a partial list, so waiting for an exact count equal to `categories.size` is stricter than waiting for it to be non-empty. The "Work" wait on the second update also guards against reading the stale "all categories" view before the saved choice reaches the provider.

The behaviour under test stays as it is. The daily reminder still starts at hour 21 and can be moved through the time row. The widget still shows "Work" after the category is saved, and a row's view_task intent still opens CreateTaskActivity with the task id. The difference is that every wait now ends on the state it guards, and a missing view or a wrong target fails at the step that caused it.